The SD-card download test currently sends downloads to an arbitrary absolute folder under the app's files directory. That is not where the app's screens put or look for a camera's files. The test should request a download the way the app does, with a destination relative to the camera's own folder in the app's work area, and should check the file lands there. Otherwise the test can pass while real downloads from the screens go somewhere else.

Right now the test builds dst from AppHost.app().getFilesDir() plus "dl" and passes dst's absolute path as the destination of the FileTransWithDstBean. So it only shows that the transfer manager writes to whatever absolute path it gets. The screens name the phone-side folder differently. It is the camera's folder inside the app's work folder: IlnkUtils.getIlnkFile(app), then MyApp.libWkFolder, then the camera id with its dashes removed. The destination string they hand over is probably relative to that folder. I want the test to use the same convention, so I pass "/dl" as the destination and expect the file at that base path plus "/dl".

The camera id with dashes removed (CAM1.replace("-", "")) is an inferred convention. I should check it against how the manager actually builds paths, or the `got` file check will miss. The wait on getfDownOK() == 1 stays unchanged. The test should pin down that the downloaded .jpg shows up under the camera's work folder and not anywhere else. Importing IlnkUtils is the only other edit needed in this file.